The feedback screen still relies on the old string, toast and ebook-dialog helpers, which the rest of the app is moving away from. It should use the same current helpers as the other screens and keep its behaviour: blank feedback shows the hint toast and sends nothing, and dialog ids are routed exactly as before.

Right now FeedbackActivity imports StringUtils and ToastUtils from com.dangdang.core.util and uses EbookDialogHelper.isEbookDialog(id) in onCreateDialog to decide whether a dialog id goes to super.onCreateDialog. Every other id gets the feedback type list. In the submit path, content that is empty (whitespace-only text counts as empty) shows the feedback_content_hint toast through ToastUtils and returns. Other activities and callbacks in this same sweep move to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager with identical getInstance(context).showToast/show calls. Leaving this file on the old classes would keep them alive for one screen. I could add thin wrappers at the old packages, but the other files import the new classes directly, so I do the same here.

The call sites mostly swap names. The dialog routing is different: the replacement is AppConfig.isOkCode(id). I still need to confirm that it accepts the same ids that isEbookDialog did. If it does not, some ids would fall through to the feedback type list, or the feedback list would stop showing. The comment about ebook ids stays as it is. A test should check three things: an ebook dialog id still goes to the base class, any other id still builds the type list, and whitespace-only text shows the hint toast with no FeedbackRequest sent.